Code that works with fragments still refers to the fragment class by the unclear name `w_2` and calls cryptic methods on it. That makes these call sites hard to read and maintain. The fragment type should be referred to by its real AndroidX name, `Fragment`, everywhere it is used, including the `loadPreview` signature in `ImageLoader`.

In `ImageLoader`, `loadPreview` takes its third parameter as `w_2`, which is imported from `androidx.fragment.app`. Nobody reading the signature can tell that it wants a fragment. Other call sites have the same problem with short method names. `Z()` appears where the fragment's context is required, `Y()` where its activity is required, `p()` where a possibly-null activity is fetched, and `v(...)` where a formatted string is built. I want to switch to the standard `Fragment` type and its named methods: `requireContext`, `requireActivity`, `getActivity` and `getString`. I'm not adding wrapper or alias types, because the library names are already what everyone expects.

Since this is a type and name change across the codebase, it has to happen together in every file that imports `w_2`. That includes `FileListController`, the item holders, the presenters and `DeleteResultObserver`. Any callers of `loadPreview` probably still need a look to make sure they pass a real `Fragment`. Behaviour should not change. The null check on the activity in `showPermissionTips` stays as it is. A compile of the whole project is the main check, and a test should confirm that previews still load when given a fragment host.